Color lookups in the UI code go through an in-house helper, `ColorCompat.getColor`, which is used across adapters, dialogs, a custom view and a settings fragment. This duplicates what the standard AndroidX support library already provides, and it leaves us maintaining our own compatibility shim for resolving color resources. We want every one of these color lookups to use the standard AndroidX way of resolving a color resource for a context. The visible behaviour must stay the same: the same resource ids give the same colors. This removes the dependency on our helper and keeps the code in line with current Android practice.

In TrackAdapter2, when a row is bound, each holder's title and artist text colors are set. If the row is highlighted, the accent color from AppSettings is used and effectView is made visible. In the other branches the code resolves ColorIds.textPrimary and ColorIds.textSecondary through ColorCompat.getColor(this.activity, ...) and hides effectView. This appears in two places, near line 174 and again in a second binding path near line 227. Each place has a nested else and an outer else, so there are eight calls in all.

What needs to change is the lookup itself. ContextCompat.getColor from androidx.core takes the same arguments, a Context and a color resource id, and gives back a resolved color int. So the fix is a swap of the import and the call name, and the arguments stay as they are. I am not keeping ColorCompat as a thin wrapper around ContextCompat, because that would keep the shim alive, and the point is to stop depending on it. I also don't want to inline getResources().getColor, since that form is deprecated and has different theme handling on newer API levels.

The same swap applies to AlbumAdapter2, the Kotlin LetterView, SettingFragment, and the RenamePlaylist, Message, SongInfo and SongOptions dialogs, plus other files. In SongInfoDialog, the local named textColorResId actually holds a resolved color and not a resource id, and a comment says so. I leave the name alone. In TrackAdapter2 the accent-color branch does not use ColorCompat, so its behaviour stays the same. After all call sites are converted I need to grep for any remaining compat.ColorCompat imports. Only then can the helper class be deleted, and the project's androidx.core dependency still needs a check.

I want to confirm that ColorCompat resolved colors in an equivalent way. If it did something extra, such as applying the theme or a fallback, the colors could shift on some devices. That needs a look before I remove it. As for tests, a bound track row that is neither highlighted nor selected should still get exactly the textPrimary and textSecondary colors from the context, and effectView should stay INVISIBLE. The highlighted branch should still use the accent color and make effectView VISIBLE.